The answer checker in Lesson uses three flags named correctPart, correctPart2 and correctPart3. The names say nothing about which rule each one covers: the first entry of a comma list, the last entry, or the text before a bracket. That makes the return expression hard to read and risky to edit. The flags should be renamed after what they check. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the project.

The compare method lowercases both the stored word and the answer, then sets three booleans. The first is true when the answer equals the text before the first comma. The second is true when it equals the trimmed text after the last comma. The third is true, for entries like "tomber (to fall)", when it equals the trimmed text before the opening bracket. The return ORs these with an exact match, a match after trimming both sides, and a match after turning hyphens into spaces. The flag names only number the checks, so anyone reading the return has to trace each one back. I will rename them correctFirst, correctLast and correctBeforeBracket. I am not folding them into helper methods, because a rename keeps the change small and leaves no doubt that behaviour is unchanged. The flags are local to the method, so nothing outside it needs to change. The other renames in this cleanup touch other classes.

I am not fixing any quirks here. The first comma part is not trimmed while the last one is. Middle entries of a list of three or more are still not accepted. Answers with only a trailing space still fail the hyphen check. A test should pin the current results: "a, b" accepts "a" and "b", "tomber (to fall)" accepts "tomber", "peut être" matches "peut-être", and an unrelated word is rejected.